Presenters across the driver app each compare the server reply code against a bare literal 200 to decide success. The success code should have one named definition that every presenter shares, so the rule is stated once, reads clearly, and cannot drift between screens.

In DangAnPresenter, onNext checks dangAn.code == 200. If it matches, it calls view.successDangAn and then uses the comparison against type to decide whether paging is finished. Many other presenters repeat the same literal: UseCouponPresenter, TenderPresenter, NoticePresenter, OrderInfoPresenter, ZhangDanListPresenter, BaoDanPresenter and more. The success rule is really one server convention copied into each file as a magic number. I will put a single OK value in the network package's Const and have each check compare against it. That seems better than a per-class constant or a helper on each bean type, because the beans differ (some have a code field, Own has getCode()), and a plain shared int fits every one of them.

Behaviour has to stay exactly the same. Const.OK must equal 200 and must be an int, so that == on code and on getCode() still compares the same way. DangAnPresenter needs an import for com.bralevel.driver.network.Const. So do the other presenters that don't import it yet. Branches for other codes, and the paging logic, stay untouched. A test should confirm that a reply with code 200 still reaches successDangAn and that any other code does not.